On the series screen, pressing the remote's or keyboard's search key does nothing, so users have to find another route to search. The search key should open the search dialog right there, as it should on the other browsing screens, without breaking other keys.

SeriesActivity2 has no onKeyDown override, so a KEYCODE_SEARCH press falls through to the default handling and no search dialog opens. The same gap exists in TvActivity, VodActivity and VodCategoriesActivity. Rather than copy the key check and dialog construction into each activity, I'm putting a small static helper on SearchDialog that opens the dialog for the search key and returns false otherwise. Each screen then overrides onKeyDown to call that helper first and fall back to super.onKeyDown. That keeps back, D-pad and other keys flowing to the existing handling.

The helper needs the activity's user account, so I'm passing the activity's existing user field. It's worth confirming that field is set by the time a key can arrive, since a null user would reach the dialog. A test should check two things: the search key opens the dialog and is consumed, and any other key code returns false and reaches the superclass unchanged.